The option T-chain adapter no longer builds against the updated shared adapter and view-holder base classes, which are being reworked across several screens. Its row-binding override and its use of the backing strike list no longer match what the base provides, so the option chain screen cannot compile. It needs to be brought in line with the new base API while keeping row binding and nearest-strike lookup working exactly as they do today.

The adapter does a full bind in onBindViewHolder only when payloads are empty. With payloads it just recolors the strike, left and right backgrounds. The view holder overrides the base holder's bindItem, calls super, and then formats the call side on the left and the put side on the right. findPosition walks items2 and reads its length through a size property. The base classes are changing shape: sibling adapters move from mContext and mDataList to context and items. Here the holder hook is now bindItem2, and items2 probably exposes its length as a size() method. Both old spellings fail to compile.

I'll rename the override to bindItem2 and call super.bindItem2. I'll also mark it public, probably because the base declares it with narrower visibility and the outer adapter has to call it from onBindViewHolder. Every items2.size read in findPosition becomes items2.size(). Its logic stays as it is: an empty list gives 0, a target below the first strike gives 0, and a target above the last strike gives the last index. Each row i matches when its strike is at or below the target and the next strike is above it, with strikePrice + 1 standing in as the next strike for the last row. The payload recolor path is untouched. Tests should pin down those findPosition boundaries and check that an empty-payload bind still fills both sides while a payload bind only recolors.